The ad insertion page's wiring is hard to follow and partly wrong. Its activity results and lifecycle events reach the view model through numbered callbacks, so nobody can tell what each result does. A login that did not succeed should not move the flow on. A picked document, single image, several images or camera images should each reach the form as the right action. Results from the sheets opened over the page should actually arrive. "Has arguments" should mean the flow was opened from another screen. It should not mean that the arguments object happens to hold values.

Today composeAdInsertionPage builds its view model with koinViewModel(parameters = BoundAction(arguments, 8)). It sets hasArguments from arguments.hasValues(). It registers seven launchers, each built from ResultContract(n) or MultiResultContract plus a ViewModelCallback(viewModel, k), where the index k picks what the view model does with the result. Lifecycle goes through ObserveLifecycle with callback 0. The confetti's finish goes through BoundAction(viewModel, 9). Screen results come from LocalScreenResults via resultFlow and clearResult. Reading this tells me nothing about what any result does, and it is hard to see whether a failed login still goes on.

I want each launcher's handling spelled out where it is registered. The login launcher (13) should check the returned state's wasLoginSuccessful and only then send PerformAdInsertionStepNavigationAfterLogin. Picking several images should use the platform's PickMultipleVisualMedia and map the URIs to PickedImage values inside an ImagesPicked action. A single picked image (launcher 4) becomes a list of one, so the view model gets one shape for both cases. The document picker (2) must still send DocumentPicked when nothing was chosen, with a null string. The camera (15) already answers with built images, so they go straight into ImagesPicked. Launchers 14 and 11 have no change in meaning that I need, so they keep ViewModelCallback with indices 1 and 7 on the new contract type. Lifecycle becomes LifecycleResumeEffect, sending LifecycleResume on resume and LifecyclePauseOrDispose on pause or dispose. Koin gets a plain parametersOf(arguments).

The sheets' results need a store the host actually provides. I'll have AdInsertionHostFragment remember a ResultStore and provide it as LocalResultStore next to the host view model store owner. The page then reads LocalResultStore.current. It observes each of the four keys and removes a result right after handling it, so a re-collection does not replay it. The keys must stay exactly as the sheets report them. The handlers (onSingleSelectResult and the others) should pass over a null, because the store reads null while it holds nothing. The single-select handler dismisses the top sheet only when the result asks for it.

Several renames come with this. uiState becomes stateFlow, navigationEvents becomes actions, onAction becomes performAction, and showConfetti becomes isConfettiVisible. The material state becomes a remembered SnackbarHostState, and FillWholeMaxSize becomes Modifier.fillMaxSize(). The screen is reached through AdInsertionPageComposables.AdInsertionPageScreen with currentComposer and 0 at the end. That form is unusual, so I need to check it matches the callee's signature. hasArguments switches to isFlowOpenedFromOtherScreen, because emptiness of the arguments is not what the page cares about.

The confetti's finish callback will call setRefreshing(false) on viewModel.stateHolder cast to AdInsertionPageViewModel2. That name is unclear to me. I still need to confirm that this call is what clears isConfettiVisible, and that the cast holds. The Activity cast on LocalContext and the ActivityEffect stay as they are. The navigation handler's launcher parameters have to accept the new launcher types, so that file needs a look too.

Tests should pin down several behaviours. An unsuccessful login sends no step navigation, and a successful one sends it once. A null document still yields DocumentPicked(null). A single image arrives as a list of one. Each screen result is handled once and then removed. A single-select result with dismissBottomSheets dismisses the top sheet, and one without it does not. Resume and pause each produce their action. hasArguments follows isFlowOpenedFromOtherScreen even when the arguments carry values.